Sharing to WeChat from the share dialog can crash when the image Glide loads is not a BitmapDrawable, for example a GIF or a vector. Both share paths should work whatever kind of drawable is loaded, so users can share without the app crashing.

In ShareSubDialog, two Glide targets receive a Drawable in onResourceReady. Each one casts it with `resource as BitmapDrawable` to get the bitmap that WxUtils.share needs. The comment next to the cast says so: the cast requires the loaded drawable to be a BitmapDrawable. Glide can hand back other types, such as a GifDrawable, a vector or another non-bitmap drawable. When that happens the cast throws ClassCastException and the share fails with a crash.

I'll use androidx core-ktx's Drawable.toBitmap() in both places. It returns the underlying bitmap for a BitmapDrawable that has one and otherwise draws the drawable onto a new bitmap. A type check with a fallback, or asking Glide for asBitmap(), would also work. Those would be more intrusive, though, because the targets are typed as Drawable. The first cast's comment needs updating, and the BitmapDrawable import goes away. I still need to confirm core-ktx is on the classpath. A drawable with no intrinsic size would make toBitmap fail unless a width and height are passed, which is worth checking for the loaded images. A test should share a non-bitmap drawable and assert a bitmap reaches WxUtils.share.